The compare screen lists the differences between two measurements, but a user cannot easily share that comparison. A screenshot catches only the visible part of the list. Pressing the screen's share button should hand other apps a single long image of the whole comparison list, as wide as the list itself, through the app's content provider. The behaviour also needs a test.

The existing CompareTest opens the compare activity for two measurements and checks the rows in the recycler view. It checks the body-fat delta with its "%" unit, a weight delta starting with "1.3kg", and both dates. Sharing is the gap. The screen's shareButton has to produce one image of the entire mRecycleView, not a screenshot of the window, so that rows below the fold are included. The image has to be a PNG written to the cache directory and exposed through the "com.tormenix.app.provider" authority, because a file path cannot be given to other apps. The share action goes out as a chooser, so the real send intent is the EXTRA_INTENT of whatever activity gets started.

I am only extending the existing test, since it already has populated list rows. The test clicks the share button and reads the started chooser's inner intent. It asserts the EXTRA_STREAM authority. Then it maps the Uri path, which probably starts with "/cache/", back to a file under getCacheDir(), decodes it, and checks that the bitmap width equals the recycler view's width. Whether the provider's path config really uses "cache" still needs a look.